In CornerLabelView's drawing code, the band's top and bottom edges are held in locals named top0 and bottom0. These names are unclear and sit next to a boolean named top. They should read as the band's edges so the drawing logic is easier to follow, and what gets drawn must not change.

In the corner-label drawing, top0 is segmentY minus bandHeight when top is true, and segmentY otherwise. bottom0 is top0 plus bandHeight. Besides top0 feeding bottom0, both are used only in the drawRect call on the rotated canvas, which spans 0 to 1.4142137 times w horizontally. The trailing zero makes them look like indexed or original values. Having top0 next to the boolean top invites misreading which one is the flag. I'll rename them bandTop and bandBottom, which matches bandHeight and the comment about the band. This is a pure rename: the expressions, the rotate, save and restore, and the text drawing stay as they are.

This fits a wider cleanup of vague names in the same change. Examples are di and i becoming dialog and which in dialog callbacks, and hasStores becoming hasCategories. Any reference I miss would fail to compile, so the compiler catches stragglers. No behaviour changes, so no new test is needed. An existing rendering or screenshot check, if one exists, should still pass.